In LanguageTranslationManager, reading the global translation table from the CustomMenu singleton goes through a throwaway local variable, and this happens in two places. Both spots should read the table directly in one statement. The aim is tidier code that reads the same in both places. Behaviour must not change.

In updateInstance, and again in the lazy path where globalJsonObject is null, the code puts CustomMenu.getInstance()!! into a local named cm. The very next line reads cm.globalJsonObject. The local is used only once, so it adds a line and a name without adding meaning. I'll fold the call and the property read into a single assignment in both places. I considered a small helper that both sites would call. For a one-line expression that seems like more than is needed, and the code nearby, such as the preLoginJsonObject assignments, already reads straight from its source.

The semantics stay the same. The !! assertion still throws if getInstance() returns null, and the evaluation order does not change. The null check and the comment that a table still set is never refreshed are untouched. No other code needs to change. Existing tests should pass as they are. A test that checks updateInstance takes globalJsonObject from the CustomMenu instance would confirm the behaviour is kept.